The guide screen no longer lines up with the base activity's hooks for swipe-back and resource release. It should still open with swipe-back turned off, and it should still queue all of its guide page bitmaps for recycling when it is destroyed, so that leaving the guide does not hold on to large images.

Right now `onCreate` calls `setFeatureEnabled(false)`. The activity overrides `releaseImages`, which calls super and then hands each `BitmapDrawable` in `guideBitmaps` to `ImageRecycler.recycleDrawableLater`. `onDestroy` calls `releaseImages()` before it clears and nulls `guideBitmaps`, and that order matters because the release walks the list.

The base class probably now exposes these hooks as `setSwipeEnabled` and `onReleaseResources`. `CarRankActivity` already moves to `setSwipeEnabled(false)`, so that looks like the shared name. I will rename both the call and the override rather than add a local shim. Keeping the `@Override` annotation means the compiler confirms the method really hooks the base class, instead of leaving a dead method that the base never calls. The `onDestroy` ordering stays as it is, and only the comment changes to the new name.

Other subclasses that still use the old names probably need a look. `GuidePagerAdapter` reads `helpMode`, `clickListener` and `guideBitmaps` from this activity, so those field names have to match. A test should check that swipe-back is off on the guide and that every guide drawable is queued for recycling before the list is cleared on destroy.